The product page's core view model (the one that owns size selection and publishes the size button and call-to-action state) no longer fits the rest of the product page. Its event type, call-to-action state type and cart tracker type are out of step with the types the page and its event handlers now use. The coroutine bodies it launches also cannot be handed to the launcher as they stand. The module should build again. The page should receive the view model's one-off events and its sold-out and notify-loading state in the shared types. The view model should also be able to refer to the page's main view model, so the cart count can be re-read after an add to cart.

Today this view model imports `UiEvent`, `ActionState` and `carttracking.CartTracker`. The constructor builds the initial `uiState` as a `DetailsCoreDisplay` that wraps a `SizeSelectorButtonDisplay` and an `ActionState(false, false)`. The size-selection update builds the same pair. Its second flag is true only when a size is selected and that size is null or has stock of zero or less. `sendEvent(UiEvent)` launches an `EmitEventCoroutine(this, uiEvent, null)` in `viewModelScope`, and that coroutine emits into `stockEventFlow`.

The page side has moved to different types. Page events are now `app.pdp2.PdpEvent`, and the collector takes them from `stockEvents`. The call-to-action is `app.cta.CtaDisplay`, whose fields are named `isNotifyLoading` and `isSoldOut` and which compares by value. The cart handler, `ProductCartEventHandler`, now calls `trackError(AddToCart.INSTANCE, …)` and reads the coordinator's `replayCache`. So the view model has to speak the same vocabulary, or nothing downstream type-checks.

I am replacing the types in place rather than keeping `ActionState` and converting at the edge. `CtaDisplay` has value equality, so a `MutableStateFlow` holding a `DetailsCoreDisplay` still drops identical updates, provided `DetailsCoreDisplay` also compares by value, which I still need to check. It also gives the sold-out flag a real name. The two booleans keep their order: notify-loading first, sold-out second. So the initial `CtaDisplay(false, false)` and the existing sold-out expression carry over unchanged in meaning. `sendEvent` takes a `PdpEvent`, and the `EmitEventCoroutine` it launches now takes a `PdpEvent` too, so the two agree. The cart tracker field and constructor parameter become `tracking.Tracker`. That changes the constructor signature, so whatever wires this view model up, probably the DI graph, needs a look to make sure it supplies a `Tracker`.

The launched bodies are the second half of the problem. `EmitEventCoroutine`, `LoadProductCoroutine` and `ScopeLauncherCoroutine` were plain classes with a `run()` method. `CoroutineLauncher.launch` is handed them as block objects, and the call already passes a third `null` argument for the completion. I am making each one a `suspend (CoroutineScope) -> Unit` that takes an unused `completion` parameter, so the existing launch calls stay as they are. `LoadProductCoroutine` also needs to call `addToCart` on the use case.

Next, the reference to the page's main view model. After an add to cart, the cart count has to be read again, and that lives in `app.productdetail2.ProductDetailViewModel`. It shares the simple name with this class; the handler imports it under the alias `MainProductDetailViewModel`. I am adding a public `productDetailsRepository` field, typed `Object`. The reason is probably to avoid tying this class to the other package's type, and to dodge the name clash. The constructor does not set it, so it starts null. Anything that uses it must handle null and do a checked cast. That is the main edge case.

A test should pin down a few things. The freshly built view model's `uiState` value should equal a `DetailsCoreDisplay` with `CtaDisplay(false, false)` and no size selected. With a size selected and zero stock, the display should show `isSoldOut` true. With a size selected and positive stock, or with no size selected, it should show false. A `PdpEvent` passed to `sendEvent` should appear on `stockEvents`. Finally, two `CtaDisplay` values with the same flags should be equal and share a hash code.